When the handwriting screen opens, its one-time load step should do a clear, dedicated job. It should check whether the handwriting recognition model for the user's locale is already downloaded. If it is, the screen uses it. If not, the user sees the download prompt. Any failure should be surfaced as an error message, and the loading indicator must always clear, whatever happens. The screen's cancel and recognized-text callbacks should also be passed to the input content the same way they are elsewhere, so that cancelling and text delivery keep working.

Right now InkComponents builds its remembered launch effect from a general-purpose SuspendTask, handing it isInkEnabled, currentStrokePoints, isLoading and inkStrokes. The effect is created once and kept through composer.updateRememberedValue, then launched with Unit as its key. I want a task that does one thing: load the handwriting model. It asks the model manager, off the main thread, whether the locale from findHandwritingLocale is downloaded. If it is, the locale goes into the model state; if not, the download-prompt state is set to true. Any ordinary exception writes its message, or its toString, into the error state. Cancellation is rethrown so that leaving the composition still stops the coroutine, and a finally block sets loading to false on every path.

The new task takes the same four MutableState arguments in the same order, plus a null completion, so the call site only swaps the class. Its parameter roles are loading, error, downloadPrompt and model. The local variable names here do not obviously match those roles, so I still need to confirm that each state object really maps to the role the new class gives it. Keeping the remember-once pattern matters, because re-creating the effect on recomposition would lose the shared state.

HandwritingInputContent now receives onCancel wrapped with te.a_2.of, the same way DebugPanelContent already gets it, and onRecognizedText wrapped with te.e_2.of. I probably need to check that its constructor expects those wrapped types. A test should pin down three cases: a downloaded model sets the model state, a missing one raises the prompt, and a thrown error fills the error state. In all three, loading should end false.